The UMLStereotype mill offers no single entry point for turning an AST node back into text. Anyone who wants a printed form of a stereotype, or of the literals and basics nodes it builds on, has to wire up a traverser and every inherited pretty printer by hand. The mill also lacks the type dispatcher entry point that other languages in the family expose, though it is already marked for removal. The mill should offer a static prettyPrint(node, printComments) call that returns the printed string, plus a typeDispatcher() accessor, deprecated for removal, so that it matches the other mills.

The mill today hands out builders, scopes, the scopes genitor and its delegator, traversers and inheritance handlers. Each of these follows the same pattern: a public static method calls getMill() and delegates to a protected instance method, so a subclass mill can override the behaviour. Nothing on the mill prints a node. The combined printer that sets up a traverser with the UMLStereotype, MCCommonLiterals, MCBasics and MCLiteralsBasis pretty printers is new in this work, as UMLStereotypeFullPrettyPrinter. Without a mill entry point, callers still have to build that printer themselves and pick an IndentPrinter. I add prettyPrint and _prettyPrint in the same static-plus-protected form as the rest of the mill.

For the printer's lifetime, I could create a fresh UMLStereotypeFullPrettyPrinter on every call. Instead I cache it in a protected instance field, fullPrettyPrinter, and create it lazily on the first call. Its constructor asks UMLStereotypeMill.traverser() for a traverser and registers four handlers, so repeating that setup on every call would be wasteful. Because the field is on the instance, a mill that is swapped in through init or a subclass gets its own printer. I pass false for comments at construction and then call setPrintComments with the caller's flag on every call, so one cached printer serves both settings. I still need to check that the full printer's prettyprint(node) clears or starts a fresh IndentPrinter buffer on each call. Otherwise a reused printer would carry earlier output into later results. The same check applies to setPrintComments: it must reach the delegate printers and not only the outer object.

The type dispatcher follows the lazy pattern too, with one difference. _typeDispatcher reads and writes getMill().typeDispatcher, not this.typeDispatcher, presumably so the instance behind the static mill is always the one that holds it. Both methods carry @Deprecated(forRemoval=true), like the ISCStateHierarchyTypeDispatcher interface in another language. The API exists for consistency only and should not invite new users. The implementation is UMLStereotypeTypeDispatcher, behind the IUMLStereotypeTypeDispatcher interface, and both live in the _util package.

Several other changes go with this. The mill needs imports for ASTNode, IndentPrinter, the full pretty printer and the two dispatcher types. The reset or init logic probably should also clear fullPrettyPrinter and typeDispatcher, so a stale printer does not outlive a traverser configuration that has changed. That still needs a look. The generator templates that emit mills for the other languages likely need the same addition so the family stays uniform.

Tests should parse or build a stereotype with a string-literal value and check that UMLStereotypeMill.prettyPrint returns the expected text. They should call it twice in a row to confirm the second result does not contain the first. They should also switch printComments between calls on a node that has comments and check that comments appear only when the flag asks for them. For the dispatcher, a test can check that typeDispatcher() returns the same instance on repeated calls, and that a method such as the ASTStereotype check recognises a stereotype node.